The settings screen has readability debt. The Glide call that loads the profile picture casts its SimpleTarget to Target<Drawable>, which is redundant and needs an extra import. The dialog helper's integer parameter is called "position" even though it picks an action, where 2 logs out and anything else opens the trainer form. Tidy both so the intent is clear, with no change in behaviour.

At present, setData loads the profile image with Glide's into() and an anonymous SimpleTarget, then casts the result to Target<Drawable>. That cast is the only reason the Target import exists. SimpleTarget already is a Target, so dropping the cast and the import should still compile, as long as the target's type argument stays Drawable. I still need to confirm that against the Glide version in use. Separately, customDialog takes a parameter named position, and the comments repeat that word. No list or adapter is involved, though. The value only selects what the positive button does: 2 clears PrefsManager and returns to login, and any other value opens the trainer form. Calling it action says what it is. I am keeping the Int rather than bringing in an enum, since the callers and the "any value other than 2" behaviour stay the same and the goal is cleanup, not a redesign.

The same naming pass probably applies to the trainer form's local variables and its crop request code, which should use the library constant instead of a bare number. The callers of customDialog pass the value by position, so renaming the parameter breaks none of them. To check it, I'd confirm that the profile image and the first-letter fallback still show up, and that choosing logout still clears preferences and returns to login.